Tapping a login item in the menu (such as Logout or Order history) currently hands the whole LoginItem to the menu's click callback. The menu's login-item handling decides what to do based on the item's action, so the callback should receive that MenuAction. This keeps the menu list, scaffold and screen agreeing on one callback type.

Right now MenuLazyList takes onBannerClick as (LoginItem) -> Unit and passes it straight to MenuLinkItem for each entry in state.loginItems. The screen's login-item handling (asking before Logout, opening the orders for Order history) probably only needs the action, not the item, and the surrounding signatures in MenuScaffoldContent and MenuContent also need to carry (MenuAction) -> Unit. So the types have to line up through the whole chain.

I won't change MenuLinkItem itself. It is likely shared with other link rows, and it probably still reports the clicked LoginItem. Instead, I'll put a small composable wrapper in this file. It renders MenuLinkItem for a LoginItem and forwards the item's type to the callback. MenuLazyList then uses the wrapper, and the divider placement and the check for login items stay as they are. The parameter keeps its name and only its type changes, so callers just need new types. A test should show that clicking a login row calls the callback with exactly that item's type, and that no divider appears when there are no login items.